The game intro screen calls the action bar and the JSON parser through short names: `j`, `a(...)` and `c(true)`. Readers cannot tell what these calls do. It should use the real library names instead, matching the other screens being cleaned up in the same way. Behaviour must stay the same: an up arrow, the title "游戏简介", and the "detail" extra parsed into the header, pictures and description sections.

Right now `onAfterCreate` calls `getSupportActionBar().c(true)` and `.a("游戏简介")`. It then builds a `j` from `com.b.a` and calls `parser.a(detailJson, Common.GameDetail.class)` to turn the "detail" extra into a `Common.GameDetail`. From how they are used, `c(true)` probably enables the home-as-up arrow, `a(String)` probably sets the title, and `j.a(String, Class)` probably deserialises JSON. What each name means is unclear from the code. Other screens such as the photo list and photo details activities are moving to `setDisplayHomeAsUpEnabled`, `setTitle` and `com.google.gson.Gson` with `fromJson`/`toJson`, so I'll do the same here.

I swap the import for `com.google.gson.Gson` and replace the two action bar calls and the parser with their named forms. The control flow stays unchanged. An empty or missing "detail" extra still skips binding because of the `TextUtils.isEmpty` check. The three binders still get the same parsed object. A test should check that the screen shows "游戏简介" with an up arrow. It should also check that a valid detail JSON still fills the header, pics and content sections, and that an empty extra leaves them as laid out. The Gson dependency has to be on the build path.